LiteralOffsets lets callers build it while leaving parts out, and any part not passed quietly becomes null. That makes it easy to lose a literal part by mistake when constructing offsets. Every construction should have to state all five parts explicitly, so nothing is dropped silently.

LiteralOffsets holds five nullable TextRange fields: prefix, openDelim, value, closeDelim and suffix. Each one currently defaults to null. In offsetsForText, the main return paths already pass all five positionally. The early return for text that ends right after the prefix, where there is no quote character at start, relies on the defaults and passes only the prefix. With defaults in place, a future call that forgets a part, or names the wrong one, still compiles and just yields null, and an absent part looks the same as a real missing delimiter.

I am dropping the defaults so the compiler checks every construction. The early return then spells out range(0, start) followed by four nulls, and it behaves exactly as before. Other call sites in the project that rely on the defaults will probably stop compiling and need the same treatment, so I still need to search for them. A test should check that text made only of a prefix gives a prefix range and null for all the other four parts.